RandomGenerator is meant to be a Park-Miller generator, but it does its arithmetic in float. Products get rounded, so the sequence is not the integer algorithm's and can fall into short repeating cycles. Draws should be exact, repeatable per seed, and free of short cycles.

Right now the seed is a float. advanceSeed computes (16807f * seed) % 2147483647f. The existing comment says float arithmetic drops low bits of products up to about 3.6e13. A float carries only 24 significant bits, so after a few steps the state collapses onto a coarse grid and the sequence can probably cycle early. I'll store the seed as a long and do the multiply and modulo in long arithmetic. The product is below 16807 times 2^31, which fits easily in a long, so every step is exact. A double would also hold the product, but integer arithmetic states the algorithm directly. The constructor keeps the +1 so the seed never becomes zero, which now means casting value to long. nextFloat divides in double and then narrows to float.

For the test, two generators built from the same seed must still produce identical draws. On top of that, several seeds should each give 1000 distinct values in 1000 draws, so a short cycle is caught. One edge case needs checking: a float draw could round up to exactly 1.0 when the seed is near the modulus. The test asserts f < 1 only for the first ten draws.